Several authorization service calls take a session token but never check that a login issued it. The realm policy lookups, the metabase node list, `isCallerInRole`, `hasPolicy` and `removePrincipalFromAllPolicies` all answer, or even change policies, for any token, including one built by hand with a made-up session id. `isCallerInRole` only looks for a non-null token. `checkAccess` already refuses such tokens. Every other token-taking call should follow the same rule: an unissued token gets no data, no positive answers and no policy changes. Calls made with a real login token should behave as they do now.

This class already has `checkToken`, which `checkAccess` relies on. It throws `InvalidSessionException` when a token is rejected, and its catch-all turns any other failure into that same exception. The policy-listing methods (`getPoliciesInRealm`, `getPolicyIDsInRealm`, `getPolicyIDsInPartialRealm`, `getPolicyIDsWithPermissionsInRealm`, `getPolicIDsForResourceInRealm`) never look at their token and go straight to `findPolicies` or `getEntitlements`. `getMetaBaseNodes` and `hasPolicy` ignore the token too. `isCallerInRole` only tests `token != null` and then trusts the username inside it, so a token built from `BrabeLiaSessionID(-1, "admin")` counts as admin. `removePrincipalFromAllPolicies` changes the shared policy map for any caller at all.

The missing piece is the one check that `checkAccess` already makes. I don't want to invent another way of validating tokens, so every method should go through `checkToken`. The real question is how each method reports a rejected token, because the signatures differ. Boolean queries like `isCallerInRole` and `hasPolicy` can simply answer false. That matches what they mean and keeps callers that treat them as yes/no tests working. For these I'll add a small private `isValid` that turns `checkToken` into a boolean. `getMetaBaseNodes` declares no checked exception, and its callers probably use the result to fill a tree, so returning an empty list keeps its contract. The collection getters and the remover can't quietly return nothing without hiding the mistake from the caller, so they should fail. For those I'll add `checkCaller`, which wraps the rejection in `AuthorizationException` so that these management-style calls report an authorization failure rather than a session one.

I could have made all of them throw `InvalidSessionException` the way `checkAccess` does. But that would turn the boolean queries into throwing calls, and callers that only expect a yes or no would now have to handle an exception. I could also have made everything return empty or false. But then a rejected `removePrincipalFromAllPolicies` would look exactly like "nothing to remove", and that is misleading for a method that changes state.

Some edge cases. With a null token, `isCallerInRole` used to short-circuit on `token != null`, and now `isValid` has to cover that. I expect `checkToken` either rejects null outright or hits a `NullPointerException` that its catch-all wraps into `InvalidSessionException`, but I still need to confirm which. In `isCallerInRole`, `isValid` runs first, so `token.getUsername()` is never reached for a rejected token. In `removePrincipalFromAllPolicies`, the check has to run before the loop over `policies`, so a rejected call leaves the map untouched. The method is synchronized, so the check also runs under the lock, which costs little.

Adding `throws AuthorizationException` to five getters and the remover changes their signatures. The service interface these methods implement probably declares them, so its declarations need the same throws clause, and any callers (admin tooling, remote stubs) have to catch or propagate the exception. I still need to look through those call sites. The class also needs a new import of `AuthorizationException`.

The test should build a forged token from `BrabeLiaSessionID(-1, "admin")`. `isCallerInRole` must return false for it and still return true for the real admin login. `removePrincipalFromAllPolicies` with the forged token must throw `AuthorizationException` and leave the policies unchanged, so alice's read access to `Parts.Supplier.Name` through the readers group is still granted afterwards. The same removal done with the admin token must return true, and after it alice's access is denied. That last pair shows the check blocks forged callers without breaking the real one.